Across the retail-saler screens, permission request codes are written as bare numbers: 9 for SMS reading, 4 for camera, 5 for location. Each screen has to repeat the same number in its request and its result check. This is easy to get wrong and hard to read. The codes should be referred to by named values everywhere, so a mismatch is less likely.

In this login fragment, requestPermission passes the literal 9 to UtilsPermission.needPermission and UtilsPermission.requestPermission. onRequestPermissionsResult then compares requestCode against 9 before it calls readSms(mSmsIntent). The only link between the two numbers is a comment. If either one drifts, the grant callback never reads the stored SMS intent. The same pattern appears in the invoke-store and register-step-1 screens for SMS, in several scan screens for camera (4), and in the diagnosis fragment for location (5). I'll point every one of them at a named constant on UtilsPermission, CODE_READ_SMS here. I could instead add a private constant in each class, but that would still let the classes disagree about what 9 means.

The value has to stay 9, because UtilsPermission probably maps request codes to actual permission strings. That mapping needs a look. Behaviour should not change. A test should check that a granted result with the SMS code still triggers readSms, and that other codes are ignored.